The list-image screen inherits directly from the shared BaseFragment2, so anything specific to it has to go into a base class that every other fragment also uses. It should have its own base, so this screen can change without affecting the others.

Right now ListImageFragment extends BaseFragment2 with FragmentListImageBinding, ListImageVM and MainVM as its type arguments. It overrides inflate with a lazy reference to FragmentListImageBinding::inflate and gets mainViewModel through activityViewModels. I could put the screen's needs into BaseFragment2 itself, but that class is probably shared by other fragments, and changing it would spread to all of them. So I'll add a screen-level base, ListImageBaseFragment, in the same listimage package. Because it sits in that package, no import is needed, and the BaseFragment2 import can go.

The new base has to keep the same three type parameters and the same abstract members, inflate above all, so the fragment's overrides still compile unchanged. The navigate import stays, since the fragment probably still calls it. I still need to check whether it leans on anything BaseFragment2 provides, such as the binding lifecycle or viewModel wiring. A test should show that the screen still inflates its binding and that its navigation still works.